The preference helpers in the `thirds` class wrap `SharedPreferences.getLong` results in `Long.valueOf` for no reason. This is redundant boxing that lint flags and that clutters simple reads. The wanted outcome is that these helpers read the stored counts directly, with the same return values and counters as today, as part of a wider cleanup of redundant casts and wrappers.

`showsToday` and `clicksToday` are declared to return `long`. Both build a date-stamped key, then return `Long.valueOf(prefs.getLong(key, 0))`. That boxes a primitive into a `Long` and immediately unboxes it again on return. The increment helper does `Long.valueOf(prefs.getLong(counterKey, 0)) + 1`, which boxes, unboxes for the addition, and then boxes the sum into `Long eventCount`. None of this affects the values. It is just noise of the same kind as the `findViewById` casts and the `ls` empty-string variable being cleaned up in the other activities.

I am only dropping the `Long.valueOf` wrapper and keeping everything else. I leave `eventCount` declared as `Long` to keep the edit minimal. `putLong` unboxes it, and the sum is never null, so there is no null risk. The behaviour stays identical: a default of 0 for a missing key, and the same increments. A test should pin down that the helpers still return 0 for a fresh day and that the counter increases by exactly one per call.